The file-action click listener used by the file library screen is hard to read. Its constructor and onClick parameters have meaningless names (i, fileItem, dialogInterface), and onClick copies the listener's fields into local variables it doesn't need. It also declares several locals that are never used: loggers, the extensions set, and a null string passed to the share call. Please clean this code up so the open, share, rename, confirm-delete and delete paths can be followed and reviewed easily. What the listener does for each action and each dialog choice must stay exactly the same.

Right now the constructor takes (fileLibraryActivity, fileItem, i) and assigns them to the final fields action, activity and item. onClick(dialogInterface, i) then copies all three fields into locals and switches on the action. For action 0 it dispatches on the dialog choice. Choice 0 opens the file if it exists. Choice 1 shares it through IntentUtils.shareFile. Choice 2 calls renameItem. Choice 3 shows a confirm dialog whose listener carries action 1. Any other action takes the default branch. That branch deletes the file, removes the item from selectedAdapter, and removes it from fileAdapter and recentAdapter with the matching notifyItemRemoved calls.

The code works, but it is noisy. It has loggers named logger, shareLogger, openerLogger and deleteLogger that are never used, and an imageLogger that is used only for the single debug call. It assigns a HashSet from FileUtils.EXTENSIONS twice and never reads it. A local str is set to null only so it can be passed to shareFile. Names like trim, string, file2, file3, list, list2, indexOf and indexOf2 say nothing about what they hold. I'll give the parameters real names (activity, item, action, dialog, which) and drop the field copies, since the fields are final and can be read directly. I'll also rename the locals to what they mean: type, authority, files, index, recent, recentIndex. The unused locals go, and so does the HashSet import. Whether the AppLogger import is still needed after that needs a look.

There is one real simplification rather than a rename. In the open branch, the fallback to IntentUtils.openFile reads item.file again into file3. I'll reuse the file local taken at the top of that branch. This only matters if something in between reassigns item.file. openTextFile(item) and playMedia(item) receive the item, so I want to confirm they don't swap its file. Probably they don't, and the field reads the same either way. I'm not reorganising the nested which checks into a switch or early returns. The nesting is awkward, but keeping its shape makes it easier to check that every branch still returns in the same place.

Removing the unused reads of static fields like FileUtils.EXTENSIONS and IntentUtils.logger could in principle change when those classes initialise. That doesn't matter here: FileUtils.getMimeType and the IntentUtils calls run on the same paths anyway. Everything else stays as it is. That includes the mime-type handling, where null becomes an empty string and the prefix checks run on the trimmed, lower-cased value. It also includes the authority check against the library default, the single-image intent with SELECTED_INDEX 0, and the order in the delete branch. There the index is read before removal, and wrapperAdapter is notified with the fileAdapter index.

The callers elsewhere build this listener with positional arguments, so renaming the parameters does not affect them. The other renames going on in the project are in the same spirit: clearer parameter names, and dropped casts and unused views. They need nothing from this class.

A test should pin down behaviour rather than names. For action 0 it should check each value of which. With 1, shareFile gets a null string and the file's mime type. With 2, renameItem is called. With 3, a confirm dialog is shown whose listener has action 1. For which 0, it should cover an image, a video or audio file, plain text where openTextFile returns true and where it returns false, and an unknown type that falls through to openFile. For the delete action, the item should be removed from all adapters. The notifications should use the pre-removal indices, and an item missing from one of the lists should be skipped cleanly.